The LiveData observer classes name their onChanged parameter "obj", which says nothing about what it holds. Readers of these small dispatch-by-id observers have to guess. Every observer should name the incoming emission consistently and descriptively, with no change in behaviour.

SheetObserver.onChanged(Object obj) switches on kind. Case 0 casts obj to Boolean and, when true, makes owner.mobileProgress visible. The default case casts it to Boolean as well and, when true, dismisses owner.dialogHandler if it is not null. The parameter name "obj" is generic, and the same name recurs across SearchViewObserver, CardNumberVisibilityObserver, ButtonStateObserver, TextObserver and the other observers. I want a single name, "value", used everywhere, because it says this is the emitted LiveData value.

This is a pure rename. Every cast and use of the parameter moves to "value", and the casts, null checks and branches stay exactly as they are. The sibling observers get the same rename so the naming is consistent. The remaining observer files probably need the same treatment, and I'll check them. No test should change outcome. Existing tests that feed true or false for each kind should still pass as they are.